In the activities history strip and in the activities calendar, today is treated like a future day. Its cell is dimmed and cannot be tapped, and it shows no ring progress, even though the user has already been active today. Only days strictly before today count as "past". Today should be shown at full brightness and be selectable in both views, and should show ring progress like earlier days. Tomorrow and later days should stay dimmed and disabled. The date helpers' tests should cover this boundary, and a screen test should check today in the strip and the calendar.

Both screens decide whether a day is live by calling `DateUtil.isPriorDate`. In `ActivitiesCalendarActivity`, `layoutItem` is enabled and drawn at alpha 1 only when `isPriorDate && isAfterRegisterDate`. Otherwise it is disabled at 0.3. Ring progress is gated by the same condition. The trouble is in `DateUtil`. The year/month/day overload returns `getDate(...).before(getCurrentDataIgnoreTime())`. The millis overload returns `timeMillis < getCurrentDataIgnoreTime().getTimeInMillis()`. Today's midnight is not before itself, so today fails both checks and is greyed out.

I could add an `|| isSameDay(...)` at each call site, but the strip probably has its own call site too, and the helpers are the single source of truth. The cleaner fix is to change what `isPriorDate` means to "today or earlier", which is "not in the future", and update its doc comments. For the calendar overload I use `!getDate(...).after(today)`. For the millis overload I compare against tomorrow's midnight, `getDateBeforeDay(today, -1)`, with a strict `<`. That way any instant during today counts, and tomorrow's midnight does not. The name now reads a little loosely, but renaming would touch every caller, and the behaviour is what matters. The comment in the calendar activity that says "before today" also needs to say "up to today".

In `DateUtilTest`, the old assertions expected today's midnight to be false. They flip, and I pin both edges. Today's midnight and the last millisecond before tomorrow are true. Tomorrow's midnight is false. For the y/m/d overload, today is true and tomorrow is false, and I remember that its month is 1-based. In `ActivitiesCalendarTest`, a Robolectric test finds today's cell on the first page of `rv_history`. It asserts `layout_item` is enabled at alpha 1. Then it opens the calendar on the current date, clicks today's cell and expects `RESULT_OK`. Matching cells by day-of-month text is probably fine for the first page, but on some dates the first page may also show neighbouring-month days, so that helper needs a look.